Constructor standings fail or mislabel drivers when the driver list and the team list disagree, for example a team with no listed driver, or a driver whose team has no standing. Every team should still appear, and a team without drivers should simply show none.

The use case groups drivers into a multimap keyed by constructorId. It then runs forEachIndexed over multimap.keySet() but uses that index to write into constructorStandings. So the loop count follows the number of driver teams, not the number of standings. If a driver's team has no standing, such as a Williams driver with only Ferrari listed, the index runs past the standings list. If a standing has no drivers, the trailing entries are never filled. On top of that, .first() on an empty get() result throws NoSuchElementException for a team with no drivers.

I'll loop over constructorStandings itself, so every standing is visited exactly once. Keys with no matching standing are then ignored. I'll also use firstOrNull()?.driver so a team with no drivers gets null for driver1. The driver2 lookup still needs a look so it handles empty and single-driver teams the same way. A test should pair Haas (no drivers) and Ferrari with drivers kubica→williams and leclerc→ferrari, and expect the driver1 ids to be null then leclerc.